The permission request codes for external storage (1400) and camera (1200) are written as bare numbers in several activities, once where the request is made and again where the result is handled. Nothing ties the two places together, so a typo or a later change in one place silently breaks the permission flow. The codes should be defined once and shared by every activity.

Today NotificationActivity calls askPermissionFromUser with 1400 when a document needs storage access, and its onRequestPermissionsResult switches on 1400 to resume handleDocument with the stored properties. OpeningNotificationActivity, OpeningLinkActivity, FolderViewActivity and ListviewMainActivity repeat the same literal, and ListviewMainActivity also uses 1200 for the camera flow. The code only works because every request site and every result handler happen to agree on the same number. Comments already explain what 1400 means, which points to what the code lacks: a name.

I am putting both codes in the existing Constants utility class instead of using private constants in each activity. The storage code is shared across activities, and a single definition keeps them consistent. Because the values sit in switch case labels, they must be compile-time constants, so probably static final int. Each affected file needs the Constants import. The values stay 1400 and 1200, so behaviour does not change. A test should confirm that granting storage permission still resumes document handling and that a camera grant still triggers camera upload.